The splash/interstitial callback names don't match the events that fire them. Every splash wrapper reports a click as "exposed", a dismiss as "shown" and a presentation as "closed". Anyone implementing InterstitialAdCallback has to know this mapping to react correctly. The callbacks should be named after what actually happens: shown when the ad appears, clicked when tapped, closed when dismissed. The existing runtime behaviour must be kept.

Today the GDT, AT, TA and TT splash wrappers call onInterstitialClosed when the ad presents and onInterstitialShown when it is dismissed. TT also does this on skip and time-over. On a click they call onInterstitialExposed. The consumers are built around this: AdManager lets onInterstitialShown through only once per call, which really means "close once". InternalSplashActivity sets adClicked in onInterstitialExposed and marks adShown from onInterstitialClosed. So the wrappers aren't the only problem; the interface itself carries misleading names.

I could swap only the calls in the wrappers, but the consumers would then react to the wrong events. Instead I'll rename the interface methods to onInterstitialClicked, onInterstitialShown and onInterstitialClosed by meaning. I'll point each wrapper's SDK event at the matching method and carry the renames through AdManager and InternalSplashActivity, so their logic stays attached to the same events. The once-only guard in AdManager becomes a closed flag on onInterstitialClosed. This matters for TT, where skip and time-over could both fire.

The doc comments on those interface methods and any other implementers still need a look. A test should drive a fake wrapper through present, click and dismiss and check each callback. It should also check that a double close is forwarded once.